When a discount push is tapped and the subscription screen opens right away, the screen can miss the discount and show regular prices. This happens because the active flag is not yet set. The discount should already count as active for a screen opened immediately after the countdown is started.

Today, starting the discount countdown in DiscountTimerManager builds a flow from BooleanUtils.asTimerFlow(remainingMs). It sets activeState to true only inside onStart, which runs when the collector actually subscribes. The comment in the code I'm adding says the collector runs on the IO dispatcher. So there is a window between the call returning and activeState flipping. A subscription screen opened in that window reads false and shows full prices. The tap-to-open path from a discount notification hits exactly that window.

I'll set activeState.value = true synchronously, before launching, inside the existing timerJob?.isActive != true guard. I'll keep onCompletion setting it back to false, and drop the now-unused onStart import. Setting it eagerly is harmless because the guard still keeps a single countdown. A call during an active countdown leaves the flag unchanged. The test should tap a discount push and assert that the plans appear under the discount, each at half its served price.